The settings screen ends the whole app process when it is torn down, and that teardown also happens on a plain screen rotation, which is not the user leaving. The process should end (exit status 0) only when the user actually closes the settings screen, and rotating should leave the process running with the preferences still on screen. Tests should pin both behaviours down.

As I understand it, the activities end the process through System.exit when they are destroyed. A configuration change such as rotation also runs onDestroy, so a rotation probably kills the app today. The production fix is probably a check on isFinishing() before exiting; I still need to confirm where WallpaperActivity calls exit. MainActivity gets the same treatment, with one more condition: it must not exit while a wallpaper engine is running. That condition does not apply to WallpaperActivity.

To test this without killing the JVM, I reuse the SecurityManager trick from ActiveWallpaperServiceTest, now moved into a shared Exits.during helper. The helper records each exit status, refuses the exit, and returns the list of statuses. In WallpaperActivityTest I build the activity with a kept ActivityController and apply a copy of the current Configuration with orientation set to landscape. I assert that no exit happens and that findPreference("bg") still finds the preference on the recreated activity. Then I call finish() and drive pause, stop and destroy, and assert exactly List.of(0). Using controller.get() after the configuration change matters, because the controller may hand back a new instance. I need imports for Configuration, List and ActivityController.